The image album, camera and crop results are matched in onActivityResult by the bare numbers 110, 111 and 69, and this is repeated across many activities and fragments. The numbers say nothing about their meaning, and they can drift from what GetImageUtils actually uses. Each handler should refer to the image request codes by name.

In this activity's onActivityResult, when the result code is RESULT_OK or 96, request 69 hands the cropped result to getPresent().getUploadVoucher. Requests 110 and 111 are only passed back to GetImageUtils.onActivityResult along with the stored photoUri. The same literals appear in every screen that uses the image picker, including CombinedPackageDetailActivity, StoreManageActivity, the register activities and StoreManageFragment. The real owner of these codes is probably GetImageUtils. The literals hide which code is album, camera or crop, and a change inside GetImageUtils would quietly break every handler.

I'll name them GetImageUtils.REQUEST_CROP, REQUEST_ALBUM and REQUEST_CAMERA and switch on those. Keeping a private constant in each activity would still mean duplicated values, so defining them once in GetImageUtils is better. For the names to be legal switch case labels they must be compile-time constant ints. I still need to check that REQUEST_ALBUM is 110 and REQUEST_CAMERA is 111, and that none of them collides with other case labels such as 4105 or AddOrCompileActivity's 0x1001 range. A test should confirm that a crop result still reaches getUploadVoucher and that album and camera results still go only to GetImageUtils.